The merchant item view holder fails to compile because it passes `stateId` to `changeStateButton`, and `CustomButtonExplore` no longer takes a parameter by that name. The follow button on merchant items has to build again and still switch between its default and "following" states.

In `ItemTypeMerchantViewHolder`, the follow button `btnTypeMerchant` is set up in both branches of a condition. One branch calls `changeStateButton` with `StateButtonExplore.DEFAULT.stateId`. The other branch calls it with `StateButtonExplore.DOING.stateId` and sets the text to the "following" string. Both calls pass the value as the named argument `stateId`. The method on `CustomButtonExplore` now takes that parameter under the name `type`, so these named calls no longer compile.

The smallest fix is to rename the argument to `type` in both calls and keep the values as they are, so the button still moves between the default and doing states. I could pass the value by position instead, but the named form reads better and matches the rest of this method. Other callers of `changeStateButton` that still use `stateId` probably need the same edit. A test should confirm that each branch puts the button in the expected state.